Several classes use cryptic or misspelled local and parameter names, such as a lone `s` on string factory methods, `v` for a view, `cencleView`, and an `m`-prefixed local. These hurt readability. Give them clear, correctly spelled names without changing any behaviour.

In LogStringBuilder, the factory methods `create`, `newBuilder`, `start`, `of`, `begin` and `builder` all take a `String s`. Each alias just forwards to `create`, which wraps the argument in a new StringBuilder. The one-letter name says nothing. I'll rename it to `text` in every overload so they read the same. I'll leave the method set and their behaviour as they are. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

The same cleanup goes in the other classes. The `AdCategory` constructor parameter becomes `category`, the inflated `v` becomes `view`, and the `mVideoContentListener` locals lose the field-style prefix. `cencleView` is a public field, so other code that uses it probably needs updating. The layout id `R.id.tv_cencle` keeps its spelling, since it comes from the layout resource. A test only needs to confirm that everything compiles and the factories return builders holding the given text.